Messages sent during the noon hour show the wrong time in the chat list: a message stamped "12:05:09" appears as "12:05 AM" instead of "12:05 PM". Other afternoon times look right. Users should see the correct 12-hour time with AM/PM for every message.

The adapter takes the time token from the timestamp, which is a 24-hour clock string like "14:05:09". It parses that with a SimpleDateFormat pattern of "hh:mm:ss" and reformats it as "hh:mm a". "hh" is the 1–12 hour-of-half-day field, and the input has no AM/PM marker, so the parser assumes AM. Lenient parsing rolls "14" over to 2 PM, which hides the bug for most afternoon times. But "12" in that field means the start of the AM half, so "12:05:09" comes out as "12:05 AM". A similar problem probably affects "00:..." input.

I will change the input pattern to "HH:mm:ss", the 0–23 field that matches the data, and update the comment. I will not add manual hour arithmetic or depend on leniency. The output pattern stays the same. A test should check that "12:05:09" gives "12:05 PM", "00:05:09" gives "12:05 AM", and "14:05:09" gives "02:05 PM". The expected strings depend on the locale's AM/PM symbols, so the test should set the locale explicitly.